When BlogLoaderService is built with a GeminiEmbeddingService (the constructor that takes the config, the vector client and the embedding service), knowledge documents are never embedded. Document processing embeds only through the embedding adapter, and that constructor leaves the adapter null. Loading a folder of blog files this way therefore puts nothing into the vector store. Either constructor should load a folder of documents end to end, so that each document lands in the vector store and chat answers can draw on it.

BlogLoaderService has two constructors. The adapter-based one stores the LangChain4jEmbeddingAdapter it receives and sets embeddingService to null. The embedding-service one stores the GeminiEmbeddingService but sets embeddingAdapter to null. The comment in the adapter constructor says processDocumentFile embeds only through embeddingAdapter, so a loader built from a plain embedding service has no way to embed. Its documents probably fail or get skipped rather than reaching the vector client.

I could teach processDocumentFile to fall back to embeddingService when the adapter is null. That would leave two embedding paths to keep in step. The cleaner fix is for the service constructor to wrap its service in a new LangChain4jEmbeddingAdapter, so there is one code path. I still need to confirm that the adapter has a constructor taking a GeminiEmbeddingService. The adapter constructor's comment also needs updating, because it is no longer the only constructor that sets the adapter. I'll leave embeddingService null in the adapter constructor as it is, and keep the stored embeddingService in the other, since other code may still read it.

In ChatServletTest, the test should use the real factory from the servlet context: get the config and embedding service from YCrashBuddyServiceFactory. It should write one markdown file into a temp folder and give the loader a fresh InMemoryVectorDBClient. It should then assert that loadBlogsFromFolder returns true and that the document count is exactly one. That proves the service-based constructor now reaches the vector store. I also need to check that the test embedding service works without network access.